On a TV with no browser or app store installed, tapping the speed test or privacy policy cards in Settings, or the update button in the update dialog, crashes the app. These taps should do nothing and leave the user where they were.

Right now the speed test and privacy policy cards in SettingsScreen call context.startActivity with an ACTION_VIEW intent for a web link. MainActivity's update button does the same with a market:// link. When no app resolves the intent, which is common on TV, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But that would probably need package-visibility queries on newer Android, and it still leaves a race. So I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and swallowing it quietly. The user just stays on Settings, or the dialog stays up. I'll update the comment on the speed test card to say so.

In the settings test, I want to turn on Robolectric's shadowApp.checkActivities(true) after the existing intent assertions, tap both cards, then switch it back off. The test should assert that "Ajustes" still exists. AccountStateTest should tap "Actualizar" with no store present, then dismiss the dialog with "Más tarde" as before.